Every Robolectric test class that starts the app repeats the same setup: an init block that calls FreshProcess.reset() and an @After method that calls it again. When a new test class forgets this, leftover process state leaks into later tests. I want the fresh-process behaviour declared once and picked up by each of these test classes in a uniform way.

Today InboxFragmentTest and its sibling test classes each hold a private copy of the same two steps. An init block resets FreshProcess when the test instance is built, and leaveNoProcessState, annotated with @After, resets it once the test finishes. The copies are identical, so keeping them in line depends on people copying them correctly. I'll put both steps in an abstract base class next to FreshProcess and idleUntil, and each test class will just extend it. JUnit runs @After methods that a superclass declares. A base class's init runs before the subclass's property initializers, so fields like MainFragmentTest's activity, which is built at construction, still see a freshly reset process. A JUnit rule would also work, but a rule can't easily reset state before field initializers run, so I'm going with inheritance.

The base class can also expose a protected `data` accessor for the DataComponent, because some tests, such as RemoteConfigTest, cast their way to it by hand. Each class has to swap its FreshProcess import for the base-class import, and most drop their org.junit.After import. RemoteConfigTest probably still uses After for its own methods, so I need to check it. The tests themselves shouldn't change. One thing I want them to confirm is that state still doesn't carry over between classes.